The Next-button handler and the bill-list callback in the ASN supplier list screen use local names that hide what they hold. js1 and js2 carry the selected bill numbers and ASN numbers. lStrTrasportName actually holds the vehicle number. An int called jsonArray holds the count of bills returned. Anyone reading or changing how selections are handed to SubmitChallanActivity has to trace each variable to learn what it is. These locals should get names that match their contents, and the extras sent, the JSON built and the text shown should stay exactly as they are now.

When Next is pressed, the handler walks the adapter's list and builds several things for each selected row. js collects the bill number and party name, each after a newline. js1 builds a comma-terminated list of bill numbers, and js2 builds the same kind of list of ASN numbers in the same row order. For each row it also puts an object into a JSONArray with BillNo, PartyName, ASNNO, VehicleNo and DocType. The vehicle number is read from getVehicleNo() into a local called lStrTrasportName. That name is wrong, and it is also misspelled. If the selection check passes, js1 goes into the "Data" extra, js2 into "ASNNO", the array's string into "VechDetails", and the date and supplier code go along too. In the network success callback, responseList.size() is stored in an int named jsonArray. That value is then used for both the "Bills Found" label and the "Pending Bills Found" toast.

None of this is broken. The problem is that the names point the wrong way. jsonArray sounds like a JSONArray, and it sits in a class whose Next handler builds a real JSONArray called array. js1 and js2 tell nothing about what they hold, and lStrTrasportName suggests a transporter field. I will rename them to billNos, asnNos, lStrVehicleNo and billCount. These are only local renames inside the one method and the one callback. No field, extra key or JSON key changes. "Data", "ASNNO", "VechDetails" and "VehicleNo" stay spelled as they are, because SubmitChallanActivity reads those keys and the JSON is sent on. I will not fix the spelling of "VechDetails", since that would break the receiving side.

I thought about going further. js could become a proper name. The string joining could use a StringBuilder or TextUtils.join, which would also drop the trailing comma. I am keeping those out of scope. The comment says both lists keep a trailing comma, for example "B1,B2,", and whatever parses them downstream probably relies on that format. Changing the output would turn a rename into a behaviour change. js I leave as it is. Its comment says it is empty exactly when nothing is selected, and it drives the selection check, so a rename there belongs with any rework of that check.

The other edge cases stay the same because only names change. The supplier code is still the last selected row's party code. A null response body still only closes the dialog. A zero-size list still hides Next. The label still reads the count followed by "  Bills Found". I need to make sure no other reference to the old names is left in these scopes. Probably there are none, because each was a local in a single block.

A test should select two rows with known bill, ASN and vehicle numbers. It should then check that "Data" is "B1,B2,", that "ASNNO" lists the ASN numbers in the same order with a trailing comma, and that each VechDetails entry carries the right VehicleNo. For the callback, a test can send a list of known size and confirm the label and toast text, and confirm that btnShow is hidden when the list is empty.